Three UPnP test classes (MainServiceTest, DeviceLatchCallbackTest and OptionsTest) each carry the same static block that swaps the context class loader. The block stops jUPnP's Android check from loading android-all's android.os.Build. The tests should run off Android without this per-class workaround, so each test class stays focused on what it tests.

Each of these test classes opens with a static initializer. It saves the thread's context class loader and sets it to the platform class loader. It then triggers ModelUtil by asserting that ModelUtil.ANDROID_RUNTIME is false, and restores the saved loader. The trick relies on the flag being computed once, on the first touch of ModelUtil, so that android.os.Build cannot be found. The same block is copied three times. It also depends on class initialisation order, which breaks if some other class touches ModelUtil first. I remove the block, along with the ModelUtil and assertFalse imports, from MainServiceTest and DeviceLatchCallbackTest. In OptionsTest I remove the block and the ModelUtil import, and I still need to check whether assertFalse is used elsewhere in that class before dropping its import.

This only holds if jUPnP's runtime detection no longer sees android-all off Android. That is probably handled once, in the test classpath or configuration, but I still need to confirm it. A check should pin down that ModelUtil.ANDROID_RUNTIME is false in a plain JVM test. It should also confirm that UpnpServiceImpl still starts in these tests without any class loader tricks.